The reward video loader for CSJ ads uses meaningless parameter names such as s, s1, i, b and bundle in its overrides. A reader has to look up the SDK interfaces to learn what each argument carries. The sibling CSJ loaders and CSJInit share the same problem. The parameters should get descriptive names with no change in behaviour, so the loaders are easier to read and maintain.

In this reward loader, init(String s, String s1) stores only the first argument in appId. The init callback's fail(int i, String s) and onError(int i, String s) both forward their arguments to loadFail. onRewardArrived(boolean b, int i, Bundle bundle) is deliberately empty, so rewards reach the callback only through onRewardVerify. I am renaming these to appId/appKey, code/message and isRewardValid/rewardType/extraInfo, matching what the SDK passes. Because the init parameter now shadows the field, the assignment has to become this.appId = appId, or it would silently assign the parameter to itself.

While I'm here, onRewardVideoAdLoad can register the listener with plain this instead of CSJRewardAOL.this, because it is a direct method of the class. The qualified form stays necessary inside anonymous InitCallback bodies, which is why the full-screen loader keeps CSJFullScreenVideoAOL.this there. I am making the same renames in the splash loaders, the full-screen loader and CSJInit so the naming stays consistent. Nothing changes at runtime, so existing tests only need to confirm that appId still reaches CSJInit and that errors still pass through loadFail unchanged.